The head-row selection logic in the pricing product view model casts the selected-row count to double before every comparison with the head row's quantity. The casts add noise without changing anything, and the code should read as plainly as the comment describing it.

In two places the view model sets a head row's selectStatus from how many of its child rows are selected. The count is compared with rootBean.quantity, and each comparison first casts the count to double. Java already applies binary numeric promotion in comparisons. If quantity is a double, the int count is widened automatically. If quantity is integral, which I still need to confirm on the bean, the comparison is exact without any cast. Either way the explicit (double) does nothing except suggest a fractional quantity matters here. The comment says quantity is the bill's row count, so that suggestion is misleading.

I am dropping the casts in both blocks: the equality check, the less-than check for selecting, and the count == 0 branch, which already has no cast. I am not changing the branch order or the conditions, so selected, unselect and selecting come out exactly as before. An existing or new test should check three cases still resolve as the comment describes: all rows selected gives selected, none gives unselect, and some gives selecting.